The annual check detail dialog works out whether a child dialog was confirmed by comparing the result of open() with a bare 0. This happens for the Jiangxi, Gjj and Branch file-info dialogs, for one more file-info dialog, and for the annex handling dialog. A reader has to know that 0 means "OK" in JFace. The code should state that intent directly, in the same way the neighbouring dialogs and views are being cleaned up to drop unexplained literals. Behaviour must not change: confirming a child dialog must still reload the file list and rebuild the table, and cancelling must still do nothing.

In the detail dialog, each button handler opens a child dialog. It then tests file.open()==0, or dialog.open() == 0 for the AnnexDealDialog, before refetching fileList through oper.getAnnualCheckFileInfo and rebuilding the table. For the annex case it calls dealSingleAnnex instead. JFace Window.open() returns the dialog's return code. For a standard Dialog, that code is the id of the button that closed it. OK is 0 and CANCEL is 1. So the literal is correct, but it is opaque. The same cleanup elsewhere replaces 4, 128, 16777216, -1 and 0 with named SWT constants, and replaces the raw 0 in a buttonPressed override with IDialogConstants.OK_ID. This file should follow the same pattern.

I have to choose between two constants that both equal 0: Window.OK and IDialogConstants.OK_ID. The file already imports IDialogConstants. However, the value I am comparing is the return of open(), which is a window return code, not a button id. Window.OK is the constant documented for that. Using it means adding an import for org.eclipse.jface.window.Window. The buttonPressed override in the alteration log dialog compares a button id, so OK_ID fits there. Using the two constants in their own roles keeps each comparison honest.

The edge cases are about whether the child dialogs really return 0 on confirmation. If one of them overrides buttonPressed and calls setReturnCode with a custom value, then both the old literal and Window.OK would disagree with it in the same way. The semantics stay identical, but it is worth checking each child dialog: JiangXi, Gjj, Branch, the unnamed one around the third call site, and AnnexDealDialog. The alteration log dialog sets returnValue to OK_ID, which is still 0. Nothing else in this file needs to change. The comment about clearData() running before setData() stays as it is, because the ordering is untouched.

Since the values are equal, a test mainly needs to pin down that nothing changed. Confirming each child dialog with OK should still trigger the reload and table rebuild. Closing it with Cancel, or with the window close button, should skip the reload. For the annex dialog, OK should still call dealSingleAnnex and show "修改失败" on failure.